Several helpers in the device utility class use parameter and local names with noisy prefixes, such as paramContext, localTelephonyManager, localMessageDigest, paramString and localException. The code is harder to read and review than it needs to be, and the names tell the reader nothing about what each value is. Please give these identifiers plain, descriptive names in the IMSI, IMEI, device-ID, phone-ID and MD5/hex helpers. Behaviour, public signatures and return values must stay exactly as they are, so callers and any existing expectations about identifiers and digests are unaffected.

The helpers in question are getIMSI, getOnlyPhoneId, getDeviceId, getIMEI, EncoderByMd5, CalcMD5, byteArrayToHex and byteToHex. getIMSI checks READ_PHONE_STATE and returns the subscriber ID, or an empty string when the permission is missing or an exception is logged. getIMEI falls back to Settings.System ANDROID_ID when the permission is missing or the device ID comes back empty. getOnlyPhoneId concatenates getDeviceId and getIMEI and hashes the result with EncoderByMd5. CalcMD5 hashes with the platform default charset and hex-encodes through byteArrayToHex and byteToHex. The logic is fine for this task. What gets in the way is the naming: every parameter carries a "param" prefix and many locals a "local" prefix, and so do some caught exceptions. The names stretch the lines and say nothing beyond the type.

I want a rename and nothing else. Contexts become context, the telephony manager becomes telephonyManager, message digests become messageDigest, caught exceptions become e, which matches the catch block already in getIMEI. CalcMD5's input becomes text, byteArrayToHex's array becomes bytes with a buffer called buffer, and byteToHex's argument becomes b. In Java, parameter names are not part of a method's signature, so public methods like getIMEI, CalcMD5 and byteToHex keep the same interface and no call site has to change. Reflection on parameter names seems unlikely here, but it is worth a quick search to be sure.

The code invites a wider cleanup, and I am choosing not to do it now. permission_state is snake case and is compared against a bare 0 rather than the PackageManager granted constant. str, newstr and arrayOfByte are vague. StringBuffer could be StringBuilder, and the MD5 loop in EncoderByMd5 could be simplified. Some of those touch behaviour, or at least invite arguments about it, and mixing them into a pure rename makes the review harder. Keeping this step mechanical means a reviewer can check it by confirming that each old name maps to exactly one new name within its own method.

The edge cases are about collisions and scope, not runtime values. In each method the new name must not shadow a field or clash with another local. context, telephonyManager, messageDigest, buffer and b are all new within their methods. The single-letter e in the catch blocks sits in its own scope. The fallback paths in getIMEI have to keep calling Settings.System with ANDROID_ID, and getDeviceId has to keep reading Settings.Secure with "android_id". The doc comments describe the behaviour, not the names, so they stay valid. One comment says CalcMD5 returns an empty string when MD5 is unavailable, while the catch returns null. That mismatch deserves its own look rather than being folded into a rename.

Nothing else in the project needs to change for this. The rename stays inside these method bodies and their parameter lists, and no field or method name changes.

For tests, the aim is to pin down that behaviour is unchanged. byteToHex on the byte -86 should give "aa", as the doc comment states. CalcMD5 and EncoderByMd5 on a fixed ASCII input should give the known lowercase 32-character MD5 digest. byteArrayToHex should join per-byte results in order. getIMEI with the permission denied should return the Settings.System ANDROID_ID value, and getIMSI with the permission denied should return an empty string. getOnlyPhoneId should return 32 lowercase hex characters for a mocked context. If such tests already exist, they should pass unmodified. If they don't, these are cheap to add and would guard the later cleanup too.